The widget and sprite size accessors are named getWidth2 and getHeight2. Nothing explains the suffix, and every layout call through CommandBar, GameTable, GameScreen, ProgressDialog and the other screens has to use these names. Images use plain getWidth and getHeight, so the code mixes two conventions for the same idea. This makes the positioning code harder to read and easy to get wrong. I want widgets and sprites to answer getWidth() and getHeight() like everything else, with every caller updated and no change to layout or painting.

CommandBar reads sizes through getWidth2 and getHeight2 in several places. In setSize, the content child is stretched to width w and keeps its own height. contentWidth and contentHeight then come from super.getWidth2() and super.getHeight2(), minus the margins, contentTop and barHeightCurrent. getContentHeight returns the content's getHeight2(), or 0 when there is no content. Painting uses the same accessors: the frame gradients are sized from the content height, and the left, right and center commands are centered in their slots from their own widths. Each command is placed against the bar's height so its bottom sits one pixel above the bar's bottom edge. Nothing here is wrong numerically. The problem is only the naming, which differs from the plain getWidth()/getHeight() that images already use a few lines away, as in GameScreen's tile math.

I will rename the accessors to getWidth and getHeight. The renamed declarations are probably in Widget and AnimatedSprite, and those need a look. Every call site then switches over. In this class that covers setSize, getContentHeight, the frame painting and the three command placements. GameScreen, GameTable, ProgressDialog and the other affected files change the same way.

I am not keeping getWidth2/getHeight2 as delegating aliases. Two names for one value is the confusion I am trying to remove, and the callers all live in this project, so a full rename is cheap. I am also leaving the direct reads of the width field alone, for example in the right-command clamp and the center-command math. They read the same value and are not part of the naming issue.

The risky cases are overrides and collisions. Any subclass that overrides getWidth2 or getHeight2 has to be renamed in the same pass. If one is missed, it compiles as an unrelated method and the override silently stops applying, which would show up as wrong layout rather than a build error. I also need to check that no class in the Widget or sprite hierarchy already declares a getWidth or getHeight with a different meaning. An unexpected override after the rename would change results with no error. The super.getWidth()/super.getHeight() calls in setSize should still reach the base implementation, but I will confirm that nothing between CommandBar and Widget overrides them.

The command offsets stay exactly as they are. That includes pressed commands adding offx to the y coordinate as well as to x, and the Math.max(0, ...) guards. This change is only a rename and must not change the output.

A test should pin the numbers down before and after. The worked example in setSize is height 320, content 24, margins 3 and bar 22, which must still give contentTop 27 and contentHeight 268. getContentHeight must return 0 with no content. A right command wider than its slot must still end exactly at the bar's right edge. A pressed command must shift by one pixel. The ProgressDialog title and text centering and the GameScreen tile counts should also produce the same coordinates as before. Finally, a search for any remaining getWidth2/getHeight2 reference should come up empty.